The click helpers in ClickExtensions, setOnSingleClickListener and its $default overload, take their callback as calcCartesianPosition<getStartHeight>, an unclear name. Callers, including Kotlin lambdas, should be able to pass a standard no-argument function, and the signatures should match the other view helpers.

Right now setOnSingleClickListener keeps a one-element last array and installs a click listener that checks SystemClock.elapsedRealtime() against it. The $default overload picks 1000 ms when bit 1 of the mask is set, and otherwise uses the given interval. Both take the action as calcCartesianPosition<getStartHeight>. The body only calls invoke() on it, so the callback is really a no-argument function. The unclear type name hides that and stops plain Kotlin lambdas from fitting cleanly.

The other view helpers are moving to kotlin.jvm.functions.Function0 at the same time: ViewExtensions, TouchResponse, ErrorView, SearchEntryPointView, CashbackGraphView and GiftCardSetPinFragment. So I use the fully qualified Function0 here too, and keep getStartHeight as the type argument. I could add a wrapper or adapter type instead, but that would keep the odd name around. Changing the parameter type is simpler.

The body, the debounce logic and the mask handling stay as they are. Any remaining callers that still pass calcCartesianPosition probably need a look. A test should check two things: a second click within the interval is dropped, and the $default overload with mask bit 1 set uses 1000 ms.